The exit dialog fragment is written against unclear short names: a base class called j.d.b.b.o.c, lifecycle overrides named J, T and L, and calls to p() and j0. No one can tell what the dialog hooks into, or when its setup runs. It should be written against the standard bottom-sheet dialog fragment and the real fragment lifecycle names, with the same behaviour, so it can be read and maintained like the other fragments.

Right now ExitDialogFragment extends j.d.b.b.o.c. It overrides J to inflate R.layout.exit_dialog through DataBindingUtil into an ExitDialogBinding. It overrides T to set things up, but only while p() is non-null, and it reads the dialog from the field j0 to call setCanceledOnTouchOutside(false). L only calls super. These names are unclear. From how they are used, J acts as onCreateView, T as onViewCreated, L as onDestroyView, p() as getActivity(), and j0 as the dialog. The base class is probably BottomSheetDialogFragment. The sibling fragments (InfosFragment, DonateFragment) are being moved to onCreateView, onViewCreated, getActivity() and startActivity in the same way, so this class should match them.

I'm keeping the behaviour exactly as it is and changing only the names. The class will extend com.google.android.material.bottomsheet.BottomSheetDialogFragment. The guard will use getActivity(), and getDialog() will replace the raw field access. I'm also adding an import for unnamed.ActivityActionListener; the button handling later in the class probably needs it. I'll check that nothing else still calls the old method names.

A test should pin down three things. The dialog must not close on an outside touch. Setup must be skipped when there is no activity. The binding must still inflate the exit layout.